Tapping a thread's temperature in the thread list opens a generic info sheet that knows nothing about the thread. It should open the same insights sheet used for that thread's type. A local thread's sheet should leave out the reach part, so the explanation fits the thread.

Right now onTemperatureTextClicked posts ShowTemperatureInfo carrying only the thread id. The command callbacks then show a ThreadInfoBottomSheetFragment with no arguments, so the sheet cannot tell the thread type or whether the thread is local. I'll post the thread detail's ShowInsightsSheet instead, with dataHolder.type, the local flag and no extended insight. That way the list and the detail screen share one command. The callbacks build the sheet's arguments bundle from the command's three fields, and ShowTemperatureInfo goes away.

The data holder has no local flag, so I look the thread up in loadedThreads by threadId and read thread.isLocal, falling back to false if it isn't there. The cast to threads.ListedThread inside the lambda is an unsafe cast. If loadedThreads can hold other item kinds, that needs a look. The test should mark a thread local, tap its temperature, and check the sheet's view: the temperature title reads "Temperature", while the distribution title and extension hint are GONE.